When a download fails, the failure path can act on more than the failed download: it goes through the downloader's general cancel. Failures can also leave the output file stream or the response open. A failed download should clean up only its own partial file and release what it opened.

Today `onFailure` calls `cancel()` to delete the target file before it notifies the listener. `cancel()` probably works on the downloader's shared state, such as the current call and file, and not on the call that just failed. So a late failure from an old download could cancel or delete a newer one. In `onResponse`, if `write` or `bytes()` throws, `fos` is never closed. On an unsuccessful response the body is not closed before the IOException is thrown. That exception leads to the same failure path.

My fix is to delete the `file` captured by this call directly, and not call `cancel()`. I wrap the write and flush in try/finally so `fos` always closes, and I close the response before throwing on a bad status code. I still need to look at whether the catch block reuses `cancel()`. A test should check that a failure deletes only that call's file, that a concurrent download is left alone, and that the stream and response are closed when an error occurs.